Across the fragments and adapters, view lookups still cast the result of findViewById to TextView, ListView and other widget types. With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In RangeFragment3's onCreateView I inflate range_fragment_3, then fetch tv_header as a TextView and lv_range_3 into the lvRange3 field, each through an explicit cast. Newer SDK versions declare findViewById with a generic return type, so the type is inferred from the assignment target and these casts do nothing. The reason for the change is readability and silencing the redundant-cast warnings. Nothing here is broken.

I'm dropping the casts but keeping the same ids, the same target types and the same order. If an id ever pointed at a view of the wrong type, this would still fail with a ClassCastException at assignment, so runtime behaviour doesn't change. The same cleanup runs through the other range and code fragments, FavoriteFragment, ConversionFragment and ConversionListAdapter. Other remaining casts probably need a look too. This depends on compiling against an SDK that has the generic signature. A successful build plus the existing screens still populating their headers and lists is enough to check it.